The view model's relay connection is exposed as a field named `socket`, but the object is a `RelayClient` that sends HTTP-style requests rather than being a raw socket. The name misleads anyone reading or extending the unlock and biometric flows. It should be named after what it is, and every caller should agree on that name.

BiometricCallback reads `activity.model.socket.generation` in both onAuthenticationSucceeded and onAuthenticationError. It compares that value with requestEpoch so that a result from a connection that has since been replaced is dropped, and then it also checks that `pendingChallenge.epoch` matches. The field is being renamed on the controller, so these two reads have to follow or the callback stops compiling. I keep the epoch comparison and the pending-challenge check exactly as they are and change only the receiver name. A compatibility getter under the old name would leave two ways to reach the same object, and the rename is meant to remove the confusing one.

In the controller, `sendRequest`'s `allowAlarm` argument becomes `confirmDelivery` at the same time. The callback does not call sendRequest here, so that part does not touch it. Other references to the old field probably still need a search across the project. Tests should still pin down that a biometric success or error arriving after the generation changes is ignored, and that a stale pendingToken is not consumed.